PDF printing reports success when it shouldn't. If an early page of a PDF fails to print but the last page prints, the caller still gets "打印成功", because only the last page's result counts. If the PDF can't be read at all, the error is swallowed and the job may carry on as if nothing went wrong, instead of reporting that bitmap extraction failed. Any page failing should make the whole PDF job report failure. An unreadable PDF should give the extraction-failure message. Tests should cover both cases so callers can trust the result.

Today `printPdf` in ImageUtils loops over the pages and overwrites `isPrintSucess` with each page's `printImage` result, so a failed first page is hidden by a good second page. `printImage` also returns false without calling the callback when `Print()` fails and `Expanded` didn't return -1, so that failure is silent. On the extraction side, `pdfToBitmap` catches any exception and returns whatever pages it rendered so far, possibly none. `printPdf` only treats a null list as a failure, so an unreadable file slips past the "从PDF文件中提取bitmap失败。" branch.

The fix is to AND each page's result into `isPrintSucess` and to keep looping, so the remaining pages still print. I prefer that to stopping at the first failure, because stopping would change how many pages reach the printer. I also want `pdfToBitmap` to clear its list when it catches an exception, and `printPdf` to treat an empty list as an extraction failure. A half-rendered document should not be printed as if it were whole. Finally, the silent `Print()` failure path should invoke "打印失败".

For the test I need a first page that fails while the second succeeds. A `PDRectangle(1000, 2)` page renders only a couple of rows at 1080 wide, so scaling it to 384 wide should probably collapse to nothing and throw. Building that PDF next to the existing two-page one repeats the byte-stream and Base64 code, so I'll pull that into a small helper that takes pages.

Jobs run one at a time on the executor, so I can't read the thin callback right away. Queuing a `printImage` on a missing file and awaiting it tells me the PDF job has finished first. The test should then pin down four things:
- The thin job gives exactly three payloads.
- The last payload has code 0, the same code the empty-input case already asserts for errors.
- The second page still reaches the printer, so the expected counts of the EXPANDED-GRAPHICS header and PRINT go from 2 to 3.
- A non-PDF payload, passed with null options, returns "从PDF文件中提取bitmap失败。" as its second message.

The same set of changes also shuts the executor down in `onActivityDestroy`. The ImageUtils changes also make the stitch spacing a parameter and stop the JPEG quality loop from going below zero. Those don't affect this test.